In the sale screen, the camera scanner keeps holding the camera when the app goes to the background, and the preview does not come back on return. Also, typing a non-numeric price (for example a lone "." or "-") crashes the app. The scanner should release and resume cleanly, and bad price input should not crash.

Right now onResume only calls super.onResume(), getItems() and setupBadge(). There is no onPause, so mCodeScanner and mCodeScannerSerial never give the camera back when the activity is paused. When the user returns with linearLayoutScanner still visible, the preview stays frozen. I will add an onPause that releases both scanners before calling super. In onResume, if the scanner layout is visible, I restart the preview of whichever one is active: mCodeScannerSerial when scannerViewSerial is visible, otherwise mCodeScanner. Releasing both is simpler than tracking which one is running, and releasing an idle scanner is probably harmless, though that still needs a check.

In the price text watcher, the only guard is !value.isEmpty(). A partial entry like "." or "-" passes it, and Double.parseDouble throws. I will catch NumberFormatException and log it, so the last total stays shown. Tests should cover pausing and resuming with each scanner view visible, and entering ".", "-" and "1.5" into the price field.